Dish prices with fractional parts lose them on screen. The new order row casts the price to an int, so a 34.5 beer shows as "DKK 34". The same cast also truncates prices in the menu list and the favourites. Guests should see the real price, tenths included, so that the rows agree with the total they pay.

In the new order screen the price column starts with "DKK " plus the result of getPriceWithAddon(orderedAddons, -1) cast to int. Any fraction is dropped, so a price like 34.5 displays as 34. The total is probably computed separately and keeps the fraction, so the rows and the sum disagree. I want the row to use the cents-based price, getPriceWithAddonCents, and format it with Util.centsToString. Whole prices then still print without decimals, as the cola's "DKK 2" discount expects, and fractional ones print their tenths. Working in cents avoids repeating the double-to-int error.

The menu list adapter and the favourites fragment have the same cast, so they need the same formatting. Their level-0 price is a double and has to pass through Util.doubleToCents first. Util.roundDouble also needs a look. new BigDecimal(double) truncates 2.3 to 2.2, so it should build from the double's shortest decimal form instead. Tests should pin "DKK 34.5" for a beer in the menu, new order and favourites rows, along with the updated totals and roundDouble(2.3) giving "2.3".